Code that reaches the top-level window from an output object is cluttered with downcasts. Every access such as `((Frame2)owner.owner).profile` or `((Frame2)aParent.owner).document` casts to `Frame2`. In `DivElement` it even casts the context to `OutputType` first. This happens across `ColorAreaObject`, `TextLayer`, `DivElement`, `GraphicLayer` and probably more classes. The casts make the code hard to read and hide what the owner really is. I'd like these call sites to reach the document, profile, options and resources directly through the owner chain, with the casts gone and behaviour unchanged.

Right now each use of the owning frame goes through a cast. The output object's `owner` is a `Document3`. That document's `owner` is cast to `Frame2` before `.document`, `.profile` or `.options` is read. `GraphicLayer` does the same thing with `background.parent`. The casts suggest the declared field types are wider than what is actually stored there. The most likely cause is that `Document3.owner`, `Background.parent` and `DivElement.context` are declared as a general type and not as `Frame2` or `OutputType`.

The change that removes the casts is to make those declarations precise. `Document3.owner` and `Background.parent` become `Frame2`, and `DivElement.context` becomes `OutputType`. The other option is a helper accessor on each class that performs the cast once. That keeps the loose typing and only hides it, so the compiler still can't catch a wrong owner being assigned. Precise field types also push checking to assignment points such as `dG.owner = owner.owner` in `ColorAreaObject`. That line compiles under either typing, since both sides have the type of `Document3.owner`.

I still need to check every place that assigns these fields, and whether anything assigns an owner that isn't a `Frame2`. Anything that does would fail to compile and needs a look. A few call sites keep redundant parentheses such as `(owner.owner).document`. Those are harmless. Because only casts go away, runtime behaviour should stay the same except where a `ClassCastException` used to be thrown. Those cases become compile errors, or they never happened. A test should confirm that building a `ColorAreaObject` or `TextLayer` under a frame still looks up its resource label. It should also confirm that `ResolveAllID` still finds media and areas by id through the frame's document.